Converting a TAdParam back into its builder currently loses several fields: ad sizes, DFP info, ad source history, div container, extra, channel id, search query, and the splash cool-down skip flag. A param that is rebuilt or derived this way silently drops these values. Copies should keep every field.

The method that turns a TAdParam into a builder copies a set of fields, ending with the neighboring content URLs, the Google-ads-excluded flag, and the Vpon covered views, and then returns the builder. Other fields the class holds are never carried over, including adSizes, hmDfpInfo, adSourceHistory, divContainer, extra, channelId, searchQuery, and shouldSkipSplashAdCoolDownCheck. Anything that copies a param through this path and then edits one field ends up with those values reset to the builder's defaults. The fix is to set each of them on the builder next to the existing setters, which keeps one place for the whole mapping.

adSourceHistory is a list, and the copy will probably append to it. If both objects share one list, a change to the copy would also change the original. So I wrap it in a new ArrayList and pass null through when it is null. The other fields get the plain assignment the existing ones already use. Before relying on that, I still need to check the builder setter names and whether extra is a mutable container. A test should build a param with all of these fields set, convert it to a builder and build again, assert each value matches, and confirm that changing the copy's history list leaves the original's unchanged.